The `/testAddProfit` endpoint in AskaController takes `mchId` and `mchName` but does nothing with them. I want it to register that merchant as a profit-sharing receiver for the WeChat client type. That lets me check receiver registration by hand without running a full payment.

Right now `testAddProfit(String mchId, String mchName)` is mapped to GET `/testAddProfit` and has an empty body. Calling it does nothing, even though it already declares `IllegalBlockSizeException` and `IOException`. Those are probably there because adding a receiver through the V3 API encrypts sensitive fields with `rsaEncryptOAEP`. The fix is to have the endpoint call `profitSharingService.addProfitReceivers`, passing the client type, the receiver type "merchant", `mchId` and `mchName`. I still need to confirm the exact signature of that service method.

I'll pass the client type as `ClientTypeEnum.wx.getType()` instead of a bare "wx" literal, since the enum holds the "wx"/"app" values in one place. The controller needs the `ClientTypeEnum` import. Neither parameter is validated, so a missing `mchId` goes straight to the service. A test should mock the service, hit the endpoint, and assert that `addProfitReceivers` gets "wx", "merchant" and the two parameters exactly as given.